Several classes read configuration keys such as the data directory, the default database URL and the internal database URL by typing the key string inline, even though the same names already live in one shared settings interface. A typo or rename could then silently break one reader. Every reader should refer to the one shared definition.

The H2 version migration plugin builds its data directory from conf.getString with the literal "rebel.ls.dataDir". The comment above it says any failure there, including a missing key, is rethrown as IllegalStateException and stops start-up. The problem is the duplicated string. If the key is ever renamed in the shared interface, this plugin would look up a key that no longer exists and stop start-up for a reason that is hard to trace. I want the plugin to import SettingKeys and use its DATA_DIR constant. I will check that DATA_DIR holds exactly "rebel.ls.dataDir" so the behaviour stays the same.

The same cleanup applies elsewhere. StandalonePlay should use DB_DEFAULT_URL. RuntimeSettings.getInternalDbFile should use INTERNAL_DB_URL, which makes the interface's note about it being read by its literal string untrue, so that note should go. ExcludedNames should use USER_PROFILE_TAB. Whichever of these constants is missing from SettingKeys has to be added there first. A test should confirm each constant equals the old literal, so existing configuration files still resolve.